When the launcher activity is recreated after being started from an app shortcut (for example the cyber sport one), it opens the shortcut's screen again on top of the screens it already keeps. The user gets a duplicate screen and a deeper back stack. A recreated activity should keep its screens and open nothing new.

Right now `MainViewModel.onCreate` checks `KEY_MAIN_SCREEN_OPENED` in the `savedStateHandle`. It opens the main screen only on the first creation, but it calls `onNewIntent(intent)` every time. On recreation the activity still carries its original intent. So a shortcut or deep-link action gets routed again, and its screen is pushed onto a back stack that was already restored. The fix is to move the `onNewIntent` call inside the same first-time branch, so the saved flag guards both actions. I don't want a separate "intent handled" flag. The existing flag already marks the first launch, and genuinely new intents still arrive through the activity's own new-intent path, which this does not touch. I'll also update the KDoc on `onCreate` to say a recreated activity opens none again.

For the test, `MainComponentTest` should start `ApplicationActivity` with the `ShortcutType.CYBER_SPORT_SHORTCUT` action and let the main looper idle. It should record `backStackEntryCount` and check that it is positive. Then it recreates the activity and asserts the count is unchanged. The existing test for a first launch that opens a game screen should still pass. I'll reword the class comment so it describes the new behaviour too.